The fragment view bindings, including FoodSafetyProgramFragment_ViewBinding, still rely on a private set of helpers in the `binding` package for finding and casting views and for click listeners. They already implement ButterKnife's `Unbinder`, though, so two parallel helper sets now live in the project. The `binding` helpers should be dropped in favour of ButterKnife's runtime helpers across all fragment bindings. This leaves one maintained implementation and keeps the bindings consistent with the library they already depend on. Behaviour must stay the same: fields bound, clicks forwarded, and clear failures on missing views.

Right now the constructor of FoodSafetyProgramFragment_ViewBinding does three things. It resolves `tvCompletion`, `tvCorrect` and `tvLearningTime` through `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It keeps each view in `viewTvCompletion`, `viewTvCorrect` and `viewTvLearningTime`, and it attaches an anonymous `ClickListener` whose `doClick` forwards to the matching `onTv…Clicked` method on the target. The remaining fields, `clvLearning`, `tvRoundMeaning` and `hbcFoodSecurityPersonnel`, go through `ViewFinder.findRequiredViewAsType`. Each lookup passes a description string naming the field, and for clickable views the method too, so a failure can say exactly what was expected.

The class already implements `butterknife.Unbinder`, so the project depends on the ButterKnife runtime anyway. The `binding` helpers cover the same ground as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping both means two implementations of the same contract that can drift apart. I want the bindings to use the library's helpers directly.

The call shapes line up, so the swap is mechanical. `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` take the same arguments in the same order: source view, id, description, and class where needed. `DebouncingOnClickListener` is also subclassed by overriding `doClick(View)`, so the listener bodies and their `@Override` stay exactly as they are. I considered keeping the `binding` classes as thin wrappers that delegate to ButterKnife. That would still leave an extra layer every binding has to import, with no gain, so I am pointing the imports straight at `butterknife.internal`. The ids stay as `IdRes` constants here, while another binding uses `R.id`. I am not touching that difference in this change.

One behavioural point deserves care. As the name says, `DebouncingOnClickListener` is meant to swallow rapid repeat clicks. Whether `binding.ClickListener` did the same still needs a look. If it did not, a fast double tap on a tab like `tvCompletion` now probably triggers `onTvCompletionClicked` only once. That seems fine, even desirable, for tab-style handlers that reset tabs and reload the chart. The failure cases should carry over: a missing id should still fail with the field-and-method description, and a wrong view type should still fail with the field description. I should confirm that `Utils` reports these in a comparable way.

The same swap applies to every sibling binding: EmployedCourseFragment_ViewBinding, LawEnforcementCourseFragment_ViewBinding, UnitBasicFragment_ViewBinding and the others that import `binding.ClickListener` or `binding.ViewFinder`. Once nothing references the `binding` package, it can probably be removed, but I will search for other users first. The `unbind` methods are not part of this swap. They should keep nulling the target's fields and clearing listeners on the stored views as before.

A test should inflate the fragment layout, bind it, and check that every annotated field is non-null and of the declared type. It should also check that a click on each of the three text views invokes the corresponding fragment method. After `unbind`, the fields should be null and the stored views should no longer forward clicks. A negative case should bind against a layout missing one id and assert that the thrown message names both `tvCompletion` and `onTvCompletionClicked`.